In the trade message list, system messages get no avatar of their own, so the row can show a stale image from a recycled view. Long-pressing a row opens the delete dialog, but the press also falls through and triggers the row's normal click. System rows should show the default head image, and a long press should only offer deletion.

In the adapter's getView logic, the branch for TradeMsgType.MSG_TRADE_SYS is empty. Other branches set holder.tradeUserLogo, for example to R.drawable.default_avatar when there is no URL. Because the holder is reused, a system row keeps whatever image the previous occupant of that view had. I'll set the logo with setImageUrl(null, R.drawable.head_default_150) so system rows always get a fixed placeholder. I'm not reusing default_avatar here, so system messages look different from user ones. The refund and account branch just below should probably be checked for the same gap.

The onLongClick listener calls showDeleteDialog for the row's item but returns false. That leaves the event unconsumed, so the click listener can fire too. Returning true marks the long press as handled. A test should confirm that a long press shows only the delete dialog with no navigation, and that a system row shown in a recycled view displays the default head image.